StartApp.ScreenHost, the plain activity that tests use in place of MainActivity, does not set up what MainActivity really sets up. It reads the theme its own way, does not watch for theme changes, skips MainActivity's content with its analytics tracker and preview screen, and ignores the activity's intent, so deep links go nowhere. A test that taps a placed pair widget and opens the host with that intent should land on the charts tab for the widget's pair. Listing the open windows' views should also work on the SDK the tests run on.

Today ScreenHost.onCreate gets the theme with ActivityThemeKt.currentThemeMode(this), applies it, calls super.onCreate, and calls manager().savedStateHolder() without using the result. It then builds a ScreenContent of kind 11 and passes the host itself as the activity. The host implements ScreenNameListener and prints each screen name, and ScreenContent kind 12 casts its activity to that listener. This path never touches MainActivity's real content, never takes the intent, and never reacts when the stored theme changes. A widget tap, which opens MainActivity with the widget's intent, therefore cannot be checked through the host, because the charts tab for the pair never opens.

The fix is to make the host do what MainActivity.onCreate does behind its check. I read the stored theme the way MainActivity does, by running its coroutine task blocking. If the Hilt saved-state holder is invalid, I give it the activity's default extras. I also launch MainActivity's theme-watching task on the lifecycle scope, so a changed theme recreates the host. The content is the harder part. ScreenContent kind 11 now wraps MainActivityContent, which needs a real MainActivity because its injected analytics tracker is part of what the content provides. I considered keeping the host as the listener and hand-building a tracker. That would copy MainActivity's wiring by hand and let the two drift apart. Instead I create a MainActivity object, never start it as an activity, and inject it through the host's own activity component with injectMainActivity, just as ContextReadyListener injects the real one. This way both the content and the injection code come from MainActivity.

Because the screen-name listener now comes from the preview screen's composition local, the host no longer implements ScreenNameListener and its println goes away. Kind 12 gets the Activity from the composition context, so it reads the host's intent, not the intent of the bare MainActivity object. That matters for the test: it builds the host with the tap intent re-targeted to ScreenHost. The bare object has no window, no intent and no lifecycle. I need to make sure MainActivityContent only reads injected fields from it and never reaches for anything activity-specific. I should check that before relying on it.

The reflective call and construct helpers existed for app classes that were not yet in the build. The classes now compile directly and nothing uses those helpers, so I remove them along with the Constructor import.

The window-view listing calls WindowManagerGlobal.getWindowViews(), which probably does not exist on every SDK level, and the widget test runs at sdk 28. I replace it with one helper that reads the mViews field through Robolectric's ReflectionHelpers and copies it into a new list. Both the frame layout pass and roots use that helper. roots still adds the decor view at the front when it is missing.

Other pieces have to move with this. LauncherActivityInjector gains injectMainActivity, and ActivityComponentImpl implements it by setting adHelper from the singleton analytics tracker provider. ContextReadyListener starts actually injecting MainActivity instead of just building the component. ScreenContent takes a MainActivity. The test should place pair widget 9 for GBP/EUR and click the first view in it that has a click listener. It should assert that the started component is MainActivity, then open ScreenHost with that intent and wait until "1 EUR = 0.8543 GBP" shows. The fake server must stay open until after that, because the host loads rates. Existing ScreenHost tests should still pass with the real content.